The book-details description row still uses the old theme entry point, `ThemeProvider.getTheme()`, and its `Theme` type. Other view holders are moving to the renamed theme API. This row should get its body-text and divider colours through the same current-theme source as those holders, so that theming stays consistent across screens.

In its setup, `BookDetailsDesViewHolder` makes the description links tappable. It then asks `ThemeProvider.getTheme()` for a `Theme` and uses it to colour the description text with `getBodyTextColor(activity)` and the divider with `getDividerColor(activity)`. The same setup pattern shows up in the banner, cell, comment, quote, content-box, category and drop-down holders, and those are all switching to `ThemeManager.getCurrentTheme()`, which returns a `ThemeResourceProvider`. This holder has to follow along. If it kept the old imports, it would either break when the old types go away or drift from the others.

The fix is a swap of the imports and the local variable's type and source. I won't add an adapter or keep the old names around, because every other holder is converted directly. The two colour getters keep their names. I still need to check that `ThemeResourceProvider` really declares `getBodyTextColor` and `getDividerColor`. A test should confirm that the description and divider colours still match the current theme's values.